The visit plan list screen still casts values it gets from its grouped adapter, even though the adapter and group types already give them the right types. These casts add noise and draw redundant-cast warnings. They should go, with binding and tap-to-detail navigation working exactly as before, so the code stays clean.

In the anonymous adapter, onBindGroupViewHolder and onBindChildViewHolder cast getGroup(groupPosition) to VisitPlanGroup. The child binding also casts the element from group.getList() to VisitPlanBo. The item-click handler does the same child cast before reading getPlanCode(). The adapter appears to be parameterised with VisitPlanGroup, and the group's list appears to hold VisitPlanBo, which is probably why these casts are flagged as redundant. With the casts gone, the compiler's generic checks insert the same runtime check, so behaviour should not change. I want to confirm those declarations before dropping anything.

In the click listener I keep the cast on mRecordAdapter.getGroup(groupPosition). The field's declared type may not carry the group type argument, so that cast could still be needed. Whether the field's declaration could be tightened needs a separate look. The same kind of cleanup is happening in the quick-write record list, the map screen, the media adapter and the customer info screen, so I keep this file consistent with those. The check is that the class still compiles without warnings, and that binding a group and child and tapping a child still opens the detail page with that plan's planCode.